Code across the keyboard gets the application context and main-thread handler through a class and accessors named `ie`, `b()`, `a()` and `c()`. Nobody can tell from these names what they return, so each call site is hard to read and easy to misuse. We want this holder to carry a name and accessors that say what it provides. Behaviour must stay exactly the same.

In InputRootView there are two uses of `ie.b().a()`. One builds the GravityView when the settings and `w22.a()` all allow it. The other passes a context to `qr4.o` to get the landscape flag in float mode. Both only need the app-wide context. The other files use the same call, and LanguageChooserActivity also uses `ie.b().c()` to post a Runnable, so `c()` is the main handler. I'll name the holder `AppContextHolder` with `getInstance()`, `getContext()` and `getMainHandler()`. That makes every caller self-describing. I'll keep the singleton as it is and not switch to `getContext()` on the view. The existing code uses the application context for GravityView and the orientation check, and passing the view's context could change theming or resources.

This is a pure rename, so every importer of `ie` has to move at once, or the build breaks. That includes Kotlin callers, which see `getContext()` as the `context` property. A grep for leftover `ie.b()` references is the real check. The separate `ie2` import is an unrelated class and must stay. A test only needs to confirm the new accessors return the same context and handler the old ones did.